The small listener and handler classes around the VelneNor keyboard service use meaningless parameter names such as paramVelneNor, paramList1, paramList2, paramInt and paramDialogInterface. That makes the dictionary-toggle dialog and similar callbacks hard to read and review, because you can't tell which list is which without tracing the caller. I want every parameter to say what it holds, in line with the usual Android callback names, with no change in behaviour.

Right now the DictionaryToggleListener constructor takes paramVelneNor, paramList1, paramList2 and paramArrayList and copies them into fields called keyboard, dictionaries, enabledDictionaries and names. onClick gets paramDialogInterface and paramInt, dismisses the dialog, looks up the DictionaryAddOn at that index, toggles it in a copy of the enabled list, and shows a message with names.get(paramInt). The field names already carry the meaning, so I'll name each constructor parameter after the field it fills and keep the this-qualified assignments. For onClick I'll use dialog and which, matching DialogInterface.OnClickListener's own naming. It's a pure rename: same order, same types, same logic.

The same pattern shows up in LanguagePickerListener, OptionsMenuClickListener, the two suggestions-hint listeners, KeyboardTokenInputMethod and KeyboardUiHandler, so I'll rename there too: view, token, msg, and animation in place of localAnimation. KeyboardTokenInputMethod needs care, because the qualified super call has to become keyboard.super() and still run before the field assignment. In KeyboardUiHandler, handleMessage already declares a local called keyboard, so I can't reuse that name for the message parameter; msg avoids the clash. Existing tests shouldn't change, since nothing behavioural moves. It's still worth checking that toggling a dictionary adds or removes the entry picked by its index and shows the matching name.